On several list screens (My Car, My Bank Card, My Parking, Message Center, and the park content list), long-pressing a row brings up the delete prompt, but lifting the finger then also counts as a normal tap on that row. For example, opening My Car from the home screen and long-pressing a plate shows "是否删除 … 车牌号" and also selects the car, which finishes the screen with that plate as the result. A long press should only ask about deleting. The tests should press rows the way a finger does, so that a regression like this gets caught.

Each of these screens registers an item long-click listener that builds and shows a delete dialog and then returns false. Returning false tells AbsListView that the long press was not consumed. So when the finger lifts, the list still runs its normal click handling and the row's item-click listener fires as well. In MyCar that listener selects the car, so a long press both prompts for deletion and closes the screen with a result. The fix in the activities is to return true once the dialog is shown. In MyParking the catch branch returns false on its own, and that path stays as it is.

The test helper is the reason this slipped through. Both clickRow with longPress and longClickRow look up the row and call getOnItemLongClickListener().onItemLongClick directly, then throw away the return value. Nothing ever goes through the list's own touch handling, so a tap after the long press can never happen in a test. I could assert on the listener's return value, but that only checks a boolean and not what the user sees. I would rather have the helper behave like a finger. It dispatches ACTION_DOWN at the row's centre, idles the main looper for the tap timeout plus the long-press timeout using the existing idleFor, and then dispatches ACTION_UP. That way AbsListView decides on its own whether a click follows, and both long-press paths can share this one private helper.

The touch coordinates only mean something once the row has bounds. row() already measures and lays the list out at 480 by 4000 before it searches. I am pulling that into a small layOut helper so longClickRow can call it too, because it reads getChildAt on a list that may never have been laid out. Because the helper now dispatches touch events to an AbsListView, longClickRow's parameter narrows from AdapterView<?> to AbsListView. Its callers probably pass ListViews already, but they still need a look. The events use times taken from SystemClock.uptimeMillis, which keeps them consistent with the looper clock that idleFor advances.

The new test opens MyCar with mark "Loacal", as the home screen does, after adding a plate through 1009. It long-presses the row showing "京B　54321" and asserts three things: the delete dialog shows, the activity is not finishing, and no result intent is set. With the old helper this test would pass even without the fix. With the touch-driven helper it fails until the listener returns true.